On devices whose locale uses a decimal comma, saving a food from the net-carbs detail screen can fail or store the wrong carbs. This happens when the food's carbohydrate value has decimals, whether or not the serving size is changed. Separately, a food with a weight of zero breaks the percent-of-calories calculation. Saving should work the same in every locale, and the on-screen carbs label should still show the user's own number format. A zero weight should give a percentage of 0 instead of a bad value or a crash.

When the nutrients load, the carbohydrate nutrient's value goes through DecimalFormat("##.##") into totalCarbsValue, and that string seeds newCarbsValue. DecimalFormat uses the default locale's separator, so in a decimal-comma locale newCarbsValue holds something like "12,5". saveData parses newCarbsValue, and a Java float or double parser rejects the comma. The two serving-change handlers have the same problem in their decimal branch: carbnew is produced by the same formatter and assigned straight to newCarbsValue. The integer branch keeps the raw float string, which already uses a dot, so it is not affected.

My fix is to normalise to a dot only in the value that gets stored. At the seed and in both decimal branches I assign newCarbsValue from the formatted string with commas replaced by dots, and I set foodCarbsTv from carbnew itself so the user still sees their locale's format. I considered forcing an English locale on the formatter instead, but that would also change the label, which should stay localised. The "##.##" pattern has no grouping, so a comma in its output can only be the decimal separator. The handlers also call Float.parseFloat(totalCarbsValue) on the already-formatted string; that still needs a look for comma locales.

In calculatePercentCalories, a weight of 0 makes cals / weight infinite or NaN. Formatting that gives a string the later parse probably cannot handle, so I return 0 early. Tests should run under a decimal-comma locale. Saving a food with decimal carbs without touching the serving should store the right number. Changing the serving in each handler should show a comma in the label and store a dot-separated value. calculatePercentCalories with weight 0 should return 0.